The monitor aspects declare a shared MOP_CommonPointCut whose advice-execution exclusion is written in a form AspectJ does not accept. Those aspects should parse and weave cleanly and still keep monitoring code from firing its own events, so runtime verification works.

Every monitor aspect, ClassLoader_UnsafeClassDefinitionMonitorAspect included, builds MOP_CommonPointCut from three parts: !within(RVMObject+), !adviceexecution(* *), and the base aspect's notwithin(). In AspectJ the adviceexecution designator takes no pattern; it is written adviceexecution() and matches the execution of any advice. A signature pattern inside it is therefore probably rejected when the pointcut string is parsed. If so, the common pointcut fails, and every advice that builds on it fails with it.

I could drop the clause, but the exclusion is what stops advice bodies from raising events and recursing into the monitors. Replacing it with a within() on the aspect package would overlap with notwithin() and change what is matched. Writing adviceexecution() keeps the intent and fixes only the syntax. The same string is repeated in many aspects, so I grep the project for every copy. Any template that produces it probably needs the same fix. A test should weave each aspect without pointcut errors and confirm that calls made inside advice bodies do not trigger events.